On the favourites list, if I open a device's screen, go back without changing anything, and then unstar another device, that device stays in the list. The list should always reflect the current favourites after a reload, whether or not a device screen was visited just before. Otherwise the screen shows devices that are no longer starred.

In CollectFragment.getCollectDevice, when refreshFromRN is set, the callback compares the name and room of that row between the adapter data and the reloaded list. If both match, it returns early and keeps the current rows, but refreshFromRN stays set. timeoutPosition, which I take to be a second per-row marker, also stays set on that path. So every later reload, including the one after unstarring a different device, probably takes the same comparison path and returns before setDeviceList runs. The exception path has the same problem: the catch is empty, the markers survive, and this reload is still rebuilt.

I'll keep the early return, since skipping a rebuild when nothing changed is the point of the check. On that path, and in the catch for a null name or a shorter list, I'll reset refreshFromRN and timeoutPosition to -1 so the check fires only once per return from a device screen. The changed branch already clears refreshFromRN, and I'll leave it as it is. I'll also update the Javadoc. The test opens favourites, taps a row's ll_double to open its screen, pauses and resumes, then unstars 走廊灯 and waits until that row is gone from recycler_double.